Several car, route and world members that the tile-map renderer reads have been renamed elsewhere in the project so that their names match what they hold, such as the car's yaw rate, lateral speed and max force, the route array and its length, and the world object's placed flag. The renderer still uses the old names, so the build breaks. The renderer should read the same values under their new names, so the project compiles again and the track view, HUD, standings and minimap draw exactly as before. Nothing visible should change.

Right now the renderer reads state from other classes under names that no longer exist. In `paint` it checks `game.playerCar.drift` against 2000000 to decide whether to lay down skid marks. It gates a world-object draw on `game.world.active` and calls `drawMinimap(g, game.world)`. The standings list looks up `SaveData.driverNames[car.driverIndex >> 1]`. `drawPathsFor` and the minimap code walk `RouteMap.checkpointOrder` up to `RouteMap.checkpointCount`, indexed in route mode 1 by `game.playerCar.checkpointIndex`, and `drawHud` reads `RouteMap.checkpointCount`. The HUD speed bar is `Math.abs(car.speed) * 7 / car.maxSpeed`, and the target arrow branches on `RouteMap.targetMode`.

The cause is a naming pass on the car, route and world classes. The player car's field is now `yawRate`, `speed` is now `lateralSpeed` and `maxSpeed` is now `maxForce`. The per-car index into the route is `lapTimer`, and the car's own index is `index`. On `RouteMap` the order array is `route`, its length is `routeLength`, and the target-shape switch is `shapeType`. On the world object the flag that `RaceController` already tests is `placed`. `RaceController` now reads `TileMapRenderer.bufferColumns` and `bufferRows` in place of `tilesAcross` and `tilesDown`. So this class probably has to expose its own buffer dimensions under those names too, and I need to check where they are declared and used here. I'm doing this by name only. The arithmetic, thresholds, shifts and bounds stay as they are: the 2000000 yaw threshold, the `* 7` bar scale, the `>> 1` on the driver index, the `/ 2` halving in mode 1, and the `<` checks against the route length.

One change is more than a field rename. `paint` currently calls `drawMinimap(g, game.world)` on the world object. The real minimap is drawn elsewhere, with `minimapImage` and dots for flagged route nodes. So passing the world to something called "minimap" misleads the reader. I'll route that call to the method that draws the placed world sprite. Before I do, I need to confirm which method in this file actually takes the world object, so the call keeps the same target and only its name changes. I won't keep the old names as aliases. Every caller is in the project, and duplicate fields would drift apart.

A few edge cases come from the reads. `lapTimer` is now the route index in `drawPathsFor` and in the `mode == 1` branch of the minimap. Both places keep the `lapTimer < routeLength` guard before indexing `route[m]`, so a car past the last checkpoint still draws nothing rather than reading out of bounds. The HUD bar divides by `maxForce`. Whatever guarantees that divisor is nonzero today should carry over, but I'll check that the renamed field holds the same value as before and not a different quantity. `lateralSpeed` in particular should be the same number the bar used to show. Otherwise the gauge would change meaning quietly. The target arrow's `shapeType == 0` branch must still choose the two-corner midpoint form.

Other files need matching edits. `GameController` moves to `steerLeft` and `steerRight` and renames a couple of other members. `MenuCanvas` switches its menu array reference. `RaceController` uses the buffer-dimension names. Any other reads of the old car, route or world names elsewhere in this file outside the spots I know about also need updating. A full compile will find them.

For verification, the build succeeding is the main check. Beyond that, one race should look the same as before. Skid marks should appear only in hard turns. The speed bar should fill the same way. The checkpoint count and target arrow should point at the same node. Route mode 1 should show only the current checkpoint dot and path. The standings should list the same driver names.